TileMapBuilder still extends the project's local FunctionReferenceBase rather than Kotlin's own function-reference class. Other function wrappers are moving to the Kotlin standard types. Without the switch, this builder stays tied to the local base and behaves unlike the others wherever function references are handled.

TileMapBuilder is a Function0 singleton (INSTANCE). It produces a LinkedHashMap of ListEntry keyed by String, and it currently extends the project's own FunctionReferenceBase. The same swap is under way across the codebase. ConfigurationChangedFunction, DestroyClientFunction and CreateClientFunction move to kotlin.jvm.internal.FunctionReference. Local LambdaBase subclasses move to kotlin.jvm.internal.Lambda. TypeAdapterFactory.describeFunction now takes a FunctionReference and passes it to describeInterface, which takes a FunctionBase. So TileMapBuilder should extend FunctionReference too, with the import added. One sibling, CurrentTimeMillisFunction, uses FunctionReferenceImpl instead. For this class I'm following the three classes that use plain FunctionReference.

The constructor body needs checking next. Whatever super call it makes to FunctionReferenceBase must match a constructor that FunctionReference actually has, probably one taking the arity. The same goes for any overrides, such as name, signature or owner, which must fit FunctionReference's contract. Any remaining callers that rely on FunctionReferenceBase also still need a look.

A test should confirm three things: INSTANCE is a FunctionReference, invoke() still returns the same map, and describeFunction accepts it.